The support-portal ticket field helpers that turn dropdown, lookup, multi-select and nested-level ticket data into form fields are written against JSON and HTML-unescape types with unclear names such as `k_2`, `d`, `F_2`, `C_2`, `I_2`, `m_2` and `nn.HtmlUtils`. They are hard to read, review and test. Move these helpers onto the standard kotlinx.serialization JSON types and the Apache Commons `StringEscapeUtils` HTML unescaping, matching the neighbouring helpers and mappers. Every form field must come out exactly as it does now: same choices, labels, ids and nullability.

Right now `TicketFieldDropDownBlankUtils` takes its ticket-field payloads as `k_2` for a single element, `d` for an array and `F_2` for an object. It reaches into them through static-looking calls on `m_2`: `m_2.k(...)` to view an element as an array and `m_2.l(...)` to view it as an object. Lookup ids are told apart by matching `C_2` (no id) before `I_2`, then reading `idField.a()`. Labels are unescaped with `HtmlUtils.unescapeHtml`. None of these names says what it is. The companion helpers, `TicketFieldDropDownUtils`, the form validation payload builder and the time-entry mapper, are being moved to kotlinx.serialization at the same time, so this file has to move too. Otherwise the shared `ih` extensions and the callers that hand it arrays and objects would be left working with two JSON models.

The mapping is direct. `k_2` becomes `JsonElement`, `d` becomes `JsonArray` and `F_2` becomes `JsonObject`. `m_2.k(x)` becomes `x.jsonArray` and `m_2.l(v)` becomes `v.jsonObject`. `C_2` becomes `JsonNull` and `I_2` becomes `JsonPrimitive`, with `.content` as the id string. One option is a small adapter that keeps `m_2`-style helper calls and delegates to the new library, which would keep call sites untouched. I would rather use the library types and extension properties directly. An adapter only keeps the unreadable layer alive, and the sibling files already use the library API plainly. For unescaping, `ServiceCatalogAgentFormUtils` already calls `StringEscapeUtils.unescapeHtml` in place of its own `e_2.g`. Using the same call here leaves one unescape path instead of two aliases.

The ordering in the `when` blocks matters. `JsonNull` is itself a `JsonPrimitive`, so the null branch must stay ahead of the primitive branch, or a JSON null id would turn into the string "null". I keep the explanatory comment and only rename the types in it. `JsonPrimitive.content` returns a string primitive without quotes and a number as its text. That is what `FormFieldSelectedChoice` needs, and it should match what `a()` gave before, though I will confirm that with a test rather than assume it.

`getLevelChoices` needs care. Its doc comment promises null when the entry has no third element or that element is null. `getOrNull(2)` handles the missing case. Calling `.jsonArray` on a `JsonNull` throws instead of returning null, and I am not sure how `m_2.k` handled that, so it needs a look. Likewise `.jsonArray` and `.jsonObject` throw on the wrong shape; whether the old accessors threw the same way still needs confirming. `JsonArray` is a `List<JsonElement>`, so the `mapNotNull` and `getOrNull` calls keep working unchanged.

Beyond this file, the `ih` extensions `longAt`, `stringAt`, `stringValueOrNull` and `labelAt` must take `JsonElement` receivers. Callers that pass `d`/`F_2` into `getCustomLookupFieldType`, `getCustomDropDownFieldType`, `getCustomMultiLookupFieldType`, `getDefaultDropDownBlankFieldType` and `getCustomDropDownDynamicFieldType`, including the `languageMap` parameter, must now hand over the kotlinx types. `TicketFieldUtils` probably needs the same update.

Tests should pin down the following. A lookup object with a null id, with a string id and with a numeric id gives no choice, the unquoted string and the number text respectively. A null multi-lookup list gives a null selection, while an empty list gives an empty one. Default dropdown labels are unescaped only when `hasLevels` is true. Level two and three labels are unescaped. Level three reads its id at position 2 while the others read it at 3. A level entry whose third element is missing gives no child list.